The GIF save-and-share tests cover only the GIF preview screen. Chat backgrounds have the same two actions, and nothing checks them. Saving a background should put one image in the album and open the saved screen. That screen should get the saved file's path and be told the image is not an avatar. Sharing a background should send the saved image's content URI to the system chooser. These tests should also stay reliable when run after other tests, because caches and directories left by an earlier test can break the save or share steps.

The test class already starts the test backend and calls Glide.tearDown() before each test. It sets external storage as mounted and grants READ_MEDIA_IMAGES and READ_PHONE_STATE. Existing helpers open a GIF preview, wait for the next started activity, and pull out the shared URI. The tests click imageTwo on the GIF preview and check that a chooser intent carries a URI. ZalraRixPreviewActivity, the chat-background preview, has a saveButton and an imageTwo of its own, and neither is under test.

To cover it, I add a backgroundPreview() helper. It builds ZalraRixPreviewActivity with an "imageUrl" extra pointing at a backend PNG, then runs setup() and visible(). The save test clicks saveButton and expects AvatarSaveSuccessActivity to open. It checks that isAvatar is false and that imagePath equals the absolute path of the single file TestAlbum recorded as saved. The share test clicks imageTwo, takes the URI from the chooser, and checks that its last path segment is the saved file's name. That ties the shared content back to the album file rather than to some temporary file.

Isolation between tests needs more than the Glide teardown. FileProvider caches its path strategies per authority in a static sCache. Once filled, it keeps pointing at the first test's directories, and each Robolectric test gets fresh ones. Probably that makes getUriForFile reject later files. So setUp clears that map through reflection and calls TestAlbum.install() so each test starts with an empty album. Without that, single() would fail whenever more than one file is recorded. Reflection on a private field is fragile, but I see no public way to reset the map. I update the comment to say that both Glide and FileProvider keep an earlier test's dirs.

The wallpaper preview tests need the same setup, so they get a permitted() helper with the same Glide, FileProvider, album and permission steps. They also clear SPUtils in an @After so a logged-in state does not leak into later tests. Both classes should pin down the same things: exactly one saved file, the saved screen receiving its path with isAvatar false, and the shared URI naming that same file.